BookmarkTask2 still refers to the pager, the view pager and the keyword-search picker result through opaque names. These include pagerAdapter.c(), viewPager.u(...), an androidx.appcompat.app.u0_2 result type and its fields b and d. The rest of the bookmark screen is moving to readable names and standard framework calls, so this task has to follow or it will no longer compile against them. Reading it should also make clear what each call does.

Today, when BookmarkTask2 reloads groups, it calls pagerAdapter.c() and then viewPager.u(groupIndex). In the keyword-search branch it takes an androidx.appcompat.app.u0_2 from BookmarkStorage.buildPickerDialogData and reads its fields b and d. It uses b for cachedList and d for the rows of a new BookmarkGroupAdapter2. The comments already say what these calls mean: the pager is refreshed, then moved to groupIndex. DispatchTask2 is switching to the same standard names, notifyDataSetChanged and setCurrentItem, for exactly this reload-then-move sequence. So I use those calls here too and do not invent local wrappers.

The picker result becomes a type named PickerData with entries and labels fields. I need to check that BookmarkStorage.buildPickerDialogData really returns that type now. I also need to check that entries corresponds to the old b and labels to the old d. The recent-bookmarks path in BookmarkHolder fills cachedList with Pair entries and gives the adapter the tag labels, which supports that mapping. If the two were swapped, the drawer would show the wrong objects without any error. The call order stays as it is: loadGroups, then refresh, then move to groupIndex. The null-keyword branch is left alone. A useful test runs a keyword search and checks that the drawer rows are the labels and that cachedList holds the matching entries. It should also reload groups and check that the pager lands on groupIndex.